The Google Fit permission flow on the link-accounts screen uses a bare 501 as its request code, both when asking for permissions and when matching the result. The code should come from the project's shared constants instead, so the request and result sides cannot drift apart and other screens can share the same value.

Right now `FragmentLinkAccounts` passes the literal 501 to `GoogleSignIn.requestPermissions`, with the fragment as the caller. In `onActivityResult` it checks `requestCode == 501` before calling `loginGoogleKit`. The two literals are tied only by convention. If anyone changes one and not the other, the result is silently ignored and the Connect button never updates. Nothing fails to compile, and nothing gets logged. The project already keeps shared values in `ConstantValues`. I'll use its `GOOGLE_FIT_PERMISSIONS_REQUEST_CODE` on both sides and import that class. Since `ConstantValues` itself isn't changing, I should confirm the constant exists and check its value.

The surrounding comments still say the result comes back "with code 501". If the constant isn't 501, that comment becomes misleading. Any other place that handles this result with the literal probably needs the same swap, for example an activity that forwards results. A test should drive `onActivityResult` with the constant's value and RESULT_OK and check that `loginGoogleKit` runs. It should also check that a different request code leaves the button label unchanged.